When one owner has many active permission rows on a resource, a permission check with a single owner can miss a grant that exists. It then reports no EDIT right, or gives the wrong highest access right. Checks should take every matching row into account, however many there are.

In the single-owner branch of getPermissionsOfOwnersByUuid, the PermissionFilter is built with page 1 and size 10. So listInternal returns at most ten active rows for that owner and resource, and only after that does the code filter by the expanded access-right list from PermissionUtils.getAccessRightList. The existing comment assumes that only non-emptiness matters. That is wrong in two ways. The ten rows can all be VIEW grants while an EDIT row sits further down, and getHighestAccessRightToResource picks its result from this truncated list. I could filter by access right in the query, but the simplest fix is to pass null for page and size so every matching row is read. I'll also update the two stale comments.

The test adds ten VIEW grants and then one EDIT grant for the same owner. It asserts that hasResourcePermission with EDIT is true and that getHighestAccessRightToResource returns EDIT.